The Robolectric "from start" tests each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. Several also repeat the same lookup of the fragment the main navigation host shows. These copies are wanted in one place, so that a fix or tuning applies to every test alike.

In ProductSearchFromStartTest, idleUntil is a private function. It loops while the condition is false and the wall-clock deadline has not passed. Each pass sleeps 20 ms, then idles the main looper's shadow for 100 ms, and at the end it returns done(). The same body appears word for word in the offers, redeemed-offers, sign-in, forgot-password and verify-password tests. Some of those also define a private MainActivity.shown() that reads the primary navigation fragment under mainNavHostFragment. The duplication is the only problem; the behaviour is fine.

I am moving both into a top-level test file in package com.caltano.tsmc. idleUntil keeps its signature and its 10_000 default, so call sites compile unchanged. A top-level function fits better than a base test class, because these tests sit in different packages and already have their own setup. For this file the only other work is imports: it gains com.caltano.tsmc.idleUntil and drops Looper, shadowOf and Duration, which the helper alone used. Behaviour is unchanged, so the existing tests passing is the check.